The article app-scope module test contains a navigation check that does not fit there. It builds a whole navigation host to prove that the article graph opens comments on the comments screen. To do that it relies on the generated comments directions, a faked fragment navigator, and a resource id from a different app package. This makes the test class brittle and ties it to other modules' internals. The test class should cover only the module's own providers and wiring. The same kind of narrowing is happening across the rest of the test suite.

Today the test in ArticleAppScopeModuleTest registers a local `Screens` navigator annotated as "fragment" on a NavHostController. It takes the graph from `ArticleNavigationModule().provideArticleNavigationElementsProvider().provideCustomNavigationItems(navigation)`, assumes there is exactly one item via `single()`, and casts its destination to a NavGraph. It then navigates with `NavCommentsDirections.actionGlobalComments("23456789", "vg", "vg", null)`. Finally it asserts that the current destination is `com.velmetia.android.vgsnarvei.R.id.comments_screen` and that the `contentId` argument came through. That is an integration check of navigation XML and a specific app's ids. It is not a check of what this module provides, so it breaks whenever the graph, the directions or that app's resources move.

I could try to loosen it, for example by dropping the fully qualified R reference or the `single()` assumption. But the point of the test is still the graph's routing, not this module's wiring, so I'm dropping it outright. The other tests in the file and the `signedIn` helper stay as they are. The imports that only this test needed go with it: NavDestination, NavHostController, Navigator and NavCommentsDirections. I still need to check that assertEquals, assertFalse and assertTrue are used by the remaining tests before I leave those imports in place.

This fits the wider trimming across the suite, where other tests that reach past their unit are also going. No new test needs to pin anything here. What matters is that the test file still compiles without the navigation imports and that the remaining module tests keep passing. If the comments routing needs coverage, it probably belongs with the navigation graph or the comments feature itself.